The machine upgrade tooltip code is out of step with the upgrade and machine definitions it depends on. Some bonus entries it checks for now go by shorter, machine-neutral names. The machine label is built through a separate display helper instead of the machine's normal string form. Because of this, the item class no longer lines up with the enums it reads. The tooltips should keep showing the same wording as before: the "Machine:" line, the sieve resonation formula, and the food-only and ore-only restrictions. They should simply follow the current definitions.

Right now, when the tooltip is built for a unique upgrade, it prints "Machine: " plus either "Any" (when `machine` is null) or `machine.toString2()`. It then walks the `bonuses` list, comparing each entry against `EUpgradeTypes` constants and adding a coloured line for each match. Three of those constants, `BONUS_SIEVE_I`, `FURNACE_FOOD_ONLY` and `FURNACE_ORE_ONLY`, are being folded into more general names: `BONUS_SIEVE`, `FOOD_ONLY` and `ORE_ONLY`. The food and ore restrictions are probably meant to stop being tied to the furnace. The machine enum's display logic is probably moving into its ordinary `toString()`. Once that happens, this class has to follow, or it won't compile.

I'm keeping the job small: change the identifiers and leave the tooltip text alone. The formula line "Secondary Output Chance = Base Chance x (Resonation upgrade count + 1)" stays as it is. So do "Processes Only Food" and "Processes Only Ores", along with their bad colouring. I could keep `toString2` as an alias on the machine enum. I'd rather not, because two string methods that do the same thing will drift apart. The null check for `machine` stays, so a unique upgrade with no machine set still shows "Any".

Other code most likely still refers to the old constant names. That means the recipe or processing logic that acts on these bonuses, plus any place that builds upgrades with them, all need a search and update. I also need to confirm that the machine enum's `toString()` really returns the readable label `toString2` used to give, and not the raw constant name. Otherwise the tooltip quietly turns into upper-case identifiers. A test should build upgrades carrying each renamed bonus and check that the exact tooltip strings appear. It should also check that the machine line matches the human-readable name, with "Any" when no machine is set.